The BOM book reader does not fit the shared reader controller contract that the other reader types now follow. It answers "which page holds this location" with an RxJava type whose name is unclear instead of a plain `Single<Int>`. It exposes its page history as a public field rather than only through `getHistoryStack()`. Its table of contents is built with a reference back to the reader. When the page view learns its size, nothing sets the page size and the margins together. The BOM reader should plug into the shared contract the same way the EPUB controller does, with unchanged paging and back-navigation behaviour.

Today `BomReader` keeps its history in a public `@JvmField val historyStack` and also overrides `getHistoryStack()` to return that same object, so callers have two ways in. `findPageByLocationString` wraps `pageLocations.findPageByLocation(location)` in `z_2.l(...)`. That type and factory have unclear names and do not match the `Single<Int>` that the shared `ReaderController` interface now declares. The EPUB controller is also moving its history behind a private `history` with `getHistoryStack()` as the only accessor. I want BOM to look the same, so that every reader reaches history through the interface.

I make the stack a private `history` and route `goBack`, `pushHistory`, `getHistoryStack` and both `setAvailable` calls in the pagination path through it. The behaviour stays as it is. `goBack` still returns early on an empty stack, otherwise pops and calls `goToPage` with the page for that location. Pushing still stores only a `RawLocation` of the raw offset, so after a relayout, going back lands on whichever page now holds that offset. Availability is still switched off when paging restarts and on once a cached pagination is reused. Any caller that reads `historyStack` directly has to move to `getHistoryStack()`. That still needs a search across the project, Java callers included.

For the location lookup I return `Single.just(...)` with the same value. The lookup still yields -1 when the string does not parse or no page matches. That contract has to survive, because callers treat -1 as "not found". `tocLoader` becomes a `BomToc` built from `book.bomTocFile` alone. Its construction and its call sites probably need adjusting where the old index took the reader.

I also add a small entry point that sets `pageSize` from the view's width and height and then calls `updateMargins(offsetY)`. Then the page and its margins cannot drift apart when the view gets its size. The page view should probably call this instead of setting the two separately.

Tests should pin down the following:
- an unparseable location string emits -1
- `goBack` on an empty history leaves the page unchanged
- a push followed by `goBack` returns to the page holding the pushed offset
- history availability is false while paginating and true once the page count is ready
- after the new layout call, the margins match what `updateMargins` alone would compute for the new page size